The arrival-estimate store has several rough edges. After a route's plate numbers are cleared, a later report for the same stop with the same data time and a real plate can fail instead of bringing the plate back. One insert path seems to store data time and auxiliary info in each other's places. Routes with no stop list make the printing and reporting loops crash. Clearing a route and building the printable dump do not coordinate with writers. All of these should behave correctly, so that estimates, plates and dumps stay reliable under concurrent updates.

The estimate map is a static structure keyed by route, holding per-stop EstimateTimeStructure objects. Writers already guard it with syncKey, but clear(String key) removes a route without taking that lock. toPrintString iterates arrivalTime.keySet() with no lock at all. A concurrent insert or clear during that iteration can throw a ConcurrentModificationException or produce a torn view. I will wrap clear's removal and the whole iteration in toPrintString in synchronized(syncKey), which matches how the writers already coordinate.

The equal-data-time branch of the insert logic calls oldTimeStructure.plateNum.equals("-1") directly. clearPlateNum probably leaves plateNum null rather than "-1". If so, the next report carrying a real plate at the same dataTime hits a NullPointerException, and the plate never comes back. The existing condition already treats "-1" as "no plate, accept the new one". A null plate means the same thing, so I will add a null check in front of that comparison. The right-hand alternative only runs when the left side is false, so plateNum is non-null there. I could make clearPlateNum write "-1" instead, but that changes its meaning for other readers. Treating null as empty where it is read is the smaller, safer fix.

In the second insert method, both places that build a new EstimateTimeStructure pass auxInfo before dataTime. The other constructions in the file probably use the order plateNum, dataTime, auxInfo, estimateTime, platformNum, so this path stores the two strings in swapped fields. Later dataTime comparisons then run against the aux string. I will swap those two arguments in both spots so the fields land where the rest of the class expects them.

ReadStopInfo.getStopInfoByRouteId can probably return null for a route that has an estimate but no loaded stop list. Both the route-event reporting loop and toPrintString call list.size() on the result without checking. I will skip such routes with continue. That is the natural choice inside a per-route loop, and nothing meaningful can be printed without stop info anyway.

The test should pin down the plate-restoration case. Insert a plated bus, call clearPlateNum for the route, then insert another bus with the same data time and a new plate. getEstimateTimeStructure must then return the new plate and must not throw. I also want to check the constructor-order change against the EstimateTimeStructure signature before finishing. Covering the null stop list and the locking directly would be harder, so those rely on reading the code carefully.